Several Robolectric test classes each carry their own copy of a "find the shown view with this text" tree walk. The copies differ slightly in how they treat hidden views and how they compare text. The tests need one shared, consistent lookup in the test host helper so they stop drifting apart.

AppHost already gathers shared test plumbing: launching activities, idling until a condition holds, collecting shown text. Yet PlacesNearMeTest, AdJobsTest, WebPhotoAnalyticsJobsTest, DataSheetJobsTest and probably MainActivityJobsTest each walk the view tree with their own helper. These helpers are not identical. AdJobsTest and WebPhotoAnalyticsJobsTest stop at any subtree that is not shown and compare through toString().equals. PlacesNearMeTest checks isShown only on the matching TextView itself and uses contentEquals. I want a single rule: skip a subtree as soon as its root is not shown, which is cheaper and matches what the user can see, and compare with contentEquals so spanned text works.

I'll add a general find(root, Predicate<View>) that also tolerates a null root, with viewWithText on top of it. That way later lookups by type or id can reuse the same walk instead of needing one walker per criterion. Every caller then switches to AppHost.viewWithText, and the now-unused ViewGroup, TextView and View imports come out. A test should confirm that hidden parents hide their matching children, that root itself can match, and that a non-TextView never matches.